The runnable that is posted after a selection, to give focus back to a view or to redraw a screen's left nav menu, is named c_2, and its fields are a and b. These names say nothing. At the three post sites in MultiTypeCallback you cannot tell what is being deferred. I want descriptive names so this code can be read and maintained.

Right now the filter grid posts androidx.appcompat.widget.c_2(childAt) after setSelectedPosition. The history handler posts c_2(historyActivity) after selectNavItem, and the settings handler posts c_2(settingsActivity). The class picks its behaviour from an int set in its constructor. For 0 it calls requestFocus on the view. For 1 and 2 it redraws the nav presenter's selected item, and only when that item differs from the activity's choice. Renaming the class to SelectionFollowUp and its fields to kind and target says what it is for. I can also import the class instead of spelling out the fully qualified name at each call.

I could split it into three separate runnables, since the kind switch suggests that. But a pure rename keeps the risk at zero, and the three constructor overloads already pick the right kind. Behaviour, including the deferral until after the current layout pass or callback, stays exactly the same. I still need to look for any other reference to c_2 in the project. A check should confirm that focus returns after filter selection and that the history and settings menus redraw only when the choice changes.